The DealActivity test only checks that the sum field reads "20.00元". It does not confirm what the payment screen actually shows a user: original price, discount price and amount paid. The test should pin the whole visible payment summary so that regressions in those fields get caught.

Today the test builds DealActivity from an intent that carries sumval "20.00", realpayval "18.00" and discountsumval "20.00". It then asserts only the stream number and the text of sumval_tv. That leaves the discount and real-pay values unverified, even though the real-pay value is the one that differs, so a screen that mislabels or swaps them would still pass. Adding one findViewById assertion per field would work, but it would bind the test to view ids and miss labels and ordering. Instead I read the rendered text of the decor view with TestHost.screenText. That helper probably already exists and joins visible text with newlines. I then assert the tail of that text.

I use endsWith rather than equals so that header content above the summary does not matter. I pass the shown text as the failure message so a mismatch is easy to read. The expected tail is the order amount 20.00元, original 20.00, discount 18.00, and paid "￥ 18.00", each preceded by its label. The stream-number check stays. I still need to confirm that screenText's separator and the trailing newline match.